The app and its tests call Google Maps and Play Services through opaque single-letter methods such as `a`, `b`, `c` and a class `g`. Nobody can tell what these calls do. They should use the library's readable API names, so the code is understandable and maintainable, with behaviour unchanged.

In `choosingTheShownWeatherScreenRecentresMap` the test takes the `GoogleMap` from the `SpotMapFragment` tagged "map_transaction". It calls `map.a(...)` with a camera update targeting (1, 2), chooses screen 0, and expects the latitude to snap back to 37.036732. The meaning of `a` is unclear from the name alone. The same opaque style runs through `WeatherMainFragment.moveMapToSpot`, where builder calls `a(14f)` and `c(270f)` are really zoom and bearing. It also appears in `TabBaseFragment.checkPlayServices` and in `WeatherScreenTest`, where `g` is the Play Services utility. I rename them all together to `moveCamera`, `zoom`, `bearing` and the `GooglePlayServicesUtil` methods, so production code and tests agree.

I pick `moveCamera` over `animateCamera` because the assertions read `getCameraPosition()` right away and need an instant move. `GooglePlayServicesUtil.setStatus` is a test hook, and I still need to check that the test-side class provides it. The existing tests should pass unchanged: recentring after panning, and the recoverable error (status 2) versus unrecoverable error (status 16) dialog paths.